Image data for detail screens is modelled by several near-identical classes named ImagesBean, one per feature package: supply information, employment, and my/job. Each screen imports its own copy. The copies probably differ only in package, so every new screen adds another one and any field change has to be repeated. I want all these screens to share a single image model in the common model package, with behaviour unchanged.

Today CommoditySupplyDetailsActivity takes a List of the supply-information ImagesBean from GoodsMsgBean.getImages(). It loads the first entry's URL into iv_cover, then binds the whole list to rv_supply_msg through a zhy CommonAdapter typed on that class. The recruitment, migrant-worker, labors-details and poor-migrant-worker activities do the same with their own package's ImagesBean. Probably each copy only carries a URL and perhaps dimensions. That duplication is the real problem. I'm consolidating on one ImageBean in com.ixrario.app.ui.model rather than picking one feature's copy and importing it across features. A shared class belongs in the shared package, and cross-feature imports would couple unrelated modules. Here I only swap the import, the list's element type, the adapter's type argument and the convert parameter type. The display logic stays as it is: the cover load with "/x800", the layout manager and adapter attached only when the list is non-empty, and the ImageView cast.

The activities can't compile on their own. GoodsMsgBean.getImages(), the employment getter and the LaborBeanInfo getters must return List<ImageBean>, and the old ImagesBean classes should be deleted once nothing references them. ImageBean must expose getUrl() and whatever the convert bodies read for sizing, so I still need to check it against each old copy. JSON field names must match too, or the deserializer will silently drop values. A test should parse a sample goods, employ and labor payload and assert that the image URLs and sizes come through on ImageBean.